Activities that extend BaseBarActivity override differently named hooks. Some use readIntent, readIntentExtras, onResult, onRequestResult, onSuccess, initView or initViews. They should all use the base class's current hook names, so every screen reads its intent, sets up and receives request results in the same way.

InviteActivity overrides readIntent to read the "type" extra, onResult to store inviteUrl from the KeyListBean value, and initViews to set rightTv according to type. Its sibling activities use a mix of names for the same three roles. The intent is that all of them override one set of hooks on BaseBarActivity: handleIntent, handleData and initData2. I rename this file's three overrides to match and keep their bodies exactly as they are. Because each one is marked @Override, the compiler fails on any subclass still using an old name, which is how I find the other activities that need the same rename.

I choose renaming over keeping adapter methods in the base class, since adapters would leave two names for every hook. The base class still needs a look, to confirm it declares these signatures and calls them in the expected order. It matters that handleIntent fills type before initData2 reads it, and that handleData still receives the extra argument. A test should open InviteActivity with type 0 and check that rightTv shows "跳过". It should also check that inviteUrl is filled once the fxgsdz request returns.